The EQ code hardcodes its sizes as bare literals in many places: 128 response points, 31 channel-EQ bands, 7 master-EQ bands, and master channel number 63. These should each be defined once and referenced by name, so the services, view and factory cannot drift apart when one value changes.

In ChannelEqService the composite response method allocates a 128-entry array and sums each band's getMag() into it over 128 points, with the count written twice. The master EQ summing does the same thing, and the view, factory and band creation repeat 31, 7 and 63 as literals. If the point count changes in one place and not the other, we get an index error or a silently truncated curve. I'll use a named ChannelEq.MAX_DATAPOINTS for both the allocation and the loop bound. That keeps them tied together, and the wider refactor gets the same treatment.

I'm deliberately not looping over mag.length. The current contract is a fixed-size result, and that stays as it is: with no bands the result is all zeros, and each band's getMag() must still hold at least that many entries. The constant probably has to equal 128 so behaviour stays the same. A test should check that the composite's length equals the constant, and that it comes back all zeros for a preset with no bands.